When the theme list is loaded from the local database, the query's cursor is never closed after the rows are read. Repeated loads can leak cursors and the resources behind them, which risks warnings or failures over time. The cursor should be released once the theme list is built.

The method runs `rawQuery`, walks the cursor, and builds a `ThemeConfig` for each row from many columns (colours, a "#"-prefixed string from column 14, `notchCheck`, and more). It then returns `arrayList` without ever closing `rawQuery`. Each call leaves an open cursor behind, and the window and database handle it holds are only freed when it is garbage collected, if at all. That is the leak to fix.

The smallest fix is to close the cursor right after the loop ends and before returning the list. A try/finally would also cover an exception thrown partway through the row parsing, and I could consider it. But the direct close keeps the method's shape unchanged, and the list is already fully built by the time the loop ends.

Other query sites in the project probably have the same pattern and are worth a look. A test should check that the cursor is closed after the list returns and that the returned list is unchanged.